The preference keys for the invite gift score and the per-user invite code are written as bare string literals wherever they are read or written. The writer and reader must use the same key, and a typo in one place would silently break the invite dialog. These keys should come from one shared definition.

Right now DiscoveryScoreSaveCallback.onBeanNumber stores the bean number under the literal "SP_STU_INVITE_GIFT_SCORE". ShareDialog reads that same literal to fill in the invite message. The invite code works the same way: InviteCodeCallback writes it under the uid plus "SP_NEW_INVITE_CODE", and ShareDialog reads it back with the same concatenation. Nothing ties the writer to the reader except matching text. If one side drifts, the read returns nothing, and the dialog falls back to the layout text with a toast asking the user to retry, or quietly to the uid-derived code. I'm referencing constants on ConfigModel rather than adding a small holder class local to these callbacks, because ConfigModel probably already serves as the shared place for configuration names.

The constant values must equal the old literals exactly. Otherwise preferences already saved on devices become unreadable. The uid prefix stays as it is. I also need to check the rest of the project for other uses of these literals. A test should confirm that a score written by DiscoveryScoreSaveCallback is the value ShareDialog reads. It should do the same for an invite code saved for a given uid.